The admin screen's code that finishes the change-PIN flow refers to the kiosk reset state by its full package path, while the auth request beside it uses a plain import. It should read consistently, with no change in behaviour.

When the change-PIN flow ends in a SuccessState, AdminViewModel reads the step's tier and sets the kiosk state. If the tier equals AccessLevels.INSTANCE it sets a new KioskAuthRequest for that tier; otherwise it sets a new app.state.KioskReset. KioskAuthRequest is already imported from app.state, so the fully qualified reset name is only noise. It is the same class either way. I want to import KioskReset alongside KioskAuthRequest and use the short name in the ternary.

The one thing to check is that no other class named KioskReset is imported into this file or visible in its package. If one were, the short name would clash or quietly bind to the wrong type. It probably does not. The choice between the auth request and the reset stays exactly as it is, so no new test is needed. It is enough that the file compiles and the existing admin tests still pass, still seeing a KioskReset for non-INSTANCE tiers after a successful PIN change.